The action, parameterisation and language codes are passed around as bare integers. The action panel tells the curve panel "0", "4" or "13", and readers must learn from comments that select curve is 8, split 9 and join 10, out of panel order. The same numbers are repeated in the parameterisation panel, the text export dialog, the knot setup code and the window's default language. Any renumbering can silently break one of these places. Each code should be readable by name at every use site, and the behaviour, including the values each checkbox sends, must stay exactly as it is.

Today `ActionPanel.itemStateChanged` maps each `Checkbox_Delegate` to a literal passed to `target.setAction`. `cb_add` sends 0, `cb_new_curve` 4, `cb_select_curve` 8, `cb_curve_split` 9, `cb_curve_join` 10, and `cb_add_func` 13. The 13 is also followed by `target.addf.AddFuncSupport(target.mode.index)`. Any unknown source throws `IllegalArgumentException`. A comment explains that the codes do not follow panel order. The constructor comment and the clear-button path in `actionPerformed` both refer to "action 4" to mean the New curve default. The clear path unchecks every box and calls `setAction(4)` by hand.

The cause is simply that the meaning of each code lives in comments, not in the code. The parameterisation modes have the same problem: `ParameterisePanel`, `O_txt_dialog` and the knot initialisation switch each hard-code 0 to 3 for Euclidean, centripetal, arc length and constant. `CurveWindow` builds `new Languages(0)`, which says nothing about which language that is.

I will use named static int constants on `CurvePanel`, since it is the receiver of `setAction` and `setParameterisation`. The constants are ADD, AVANT, MOVE, DELETE, NEW_CURVE, MOVE_CURVE, MOVE_ALL, DELETE_CURVE, SELECT_CURVE, CURVE_SPLIT, CURVE_JOIN, COPY_CURVE, SELECT_POINT and ADD_FUNC. The parameterisation ones are EUCLIDIAN, CENTRIPETAL, ARCLENGTH and CONSTANT. For the language I use `Languages.English`. An enum would be tidier, but `parameterisation_mode` is compared in `switch` statements and written as an int. The language constructor also takes an int. Plain `static final int` values keep those `case` labels legal as compile-time constants, and they change no stored or passed value. Those constants need to be defined with exactly the old numbers. I still need to check what `CurvePanel` and `Languages` already declare before relying on them.

With names at the call sites, the out-of-order comment in `itemStateChanged` is no longer needed, so I drop it. `CURVE_SPLIT`, `CURVE_JOIN` and `SELECT_CURVE` say what they are, whatever their numbers. The other comments change from "action 4" to NEW_CURVE, and from "mode 0" or "0 to 3" to the named modes. That way they do not restate numbers that may drift.

The edge cases are about keeping values, not adding logic. The `else throw` in `ActionPanel` stays. The empty-field fallback in `O_txt_dialog` for any other parameterisation mode stays. The throwing default in `ParameterisePanel.paint` stays. The `cb_constant` check followed by a separate `if` chain in `itemStateChanged` keeps its shape. If any constant got a different value from the old literal, a `case` would quietly move or a checkbox would trigger the wrong action. So the values are the whole risk. Two equal constants in one switch would fail to compile, which gives some protection, but `setAction` calls have no such check.

A test should pin each checkbox to the integer it sent before. Clicking clear should leave the curve panel in action 4 with only New curve checked. The parameterisation radios should round-trip 0 to 3 through `setParameterisation` and back through `paint`. The text export header should still print the same labels for each mode. The default `CurveWindow.the_language` should match the one built with 0.